The test helper that opens the record screen for an accepted order starts the server-side record but never starts the order's mosaic collection, as the camera check screen would in the real flow. Tests that record a road and then stop need that collection running, so the recorded flow matches the app.

Today openRecord builds a PackageSource, registers it with PackageDataSourceHolder under the order's region id, blocks on NewlyRouteTaskLifeCycleRepository.startRecord, and then launches NewlyRouteRecordActivity with the package and order ids. In the app, the camera check screen does one more thing before it hands over: it starts the mosaic collection for the order. The record screen's stop path in RouteRecordBaseActivity is now going to call MosaicAPI.INSTANCE.endCollect(mOrderId) once end_record succeeds. So a test that opens the screen through this helper would end a collection that was never started. The upload test also relies on the pictures being blurred before upload.

The simplest fix is to have the helper call MosaicAPI.INSTANCE.startCollect(order.id) right after startRecord, the same order the camera check screen uses. I fully qualify the name so the imports stay as they are. I would rather do it here than inside the activity, because the activity in the app does not start the collection itself. I also update the Javadoc. A test should record a road, stop, and check that the pictures get blurred and that upload goes ahead.